The composable card code, including the large news card, calls the runtime interop helpers by names that no longer match that helper layer. Those names are also out of step with the Compose runtime concepts they wrap: updater, set, skippable updater and its boxing. Every layout node setup site in the large news card needs to use the current helper names so the module builds again. Sibling screens such as the small news card, league competition and simple list item need the same update. Rendering, recomposition and slot layout must stay exactly as they are.

The large news card builds its layout nodes by hand, six times. It does this for the outer column, the image box, the duration overlay, the premium badge row, the footer row and the text column. Each block gets an updater from the composer, sets the measure policy and the resolved composition locals on it, and writes the composite key hash only when inserting or when the remembered value differs. It then invokes the content lambda with a boxed skippable updater before opening replaceable group 2058660585. All of this goes through `RuntimeInterop`, via `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`.

The need is that the interop helpers now go by shorter names that mirror the runtime vocabulary. `updaterOf` becomes `updater` and `updaterSet` becomes `set`. The inner `skippableUpdaterOf` becomes `skippableUpdater`, and the outer `skippableUpdaterBox` becomes `boxSkippableUpdater`. That last one is a verb-first form that reads as "box the skippable updater", which matches what the call does. The old names will probably stop resolving once the helper layer is updated, so every caller has to move in the same step.

I am doing a straight rename at the call sites rather than keeping the old names as deprecated aliases on `RuntimeInterop`. Aliases would leave two spellings for the same operation across many near-identical blocks, and the pattern here is copied so often that drift would set in quickly. The arguments, their order and the surrounding control flow stay identical. These are the updater, the policy or locals, and the node setter from `getSetMeasurePolicy` or `getSetResolvedCompositionLocals`. The inserting-or-changed check on the key hash is untouched, as are the `startReplaceableGroup` keys and the content invocation's trailing `composer, 0`. I still need to confirm that the renamed helpers keep the same signatures and semantics. In particular, `set` must still apply only when the value changes, as the old `updaterSet` did; I expect that, but I have not verified it.

The tricky spots are the nested blocks. The duration overlay and the premium badge sit deeper in the tree, inside the image box, each under its own condition. If I miss one of those, the failure would probably only surface as a build error on that branch, not as a runtime problem, but I want all six blocks consistent. Other files name the composer differently, such as `composer3` and `restartComposer`, and name the node companion `nodeCompanion` or `uiNode`. The rename has to respect each local name rather than assume `composer` and `node`.

The same rename has to land in the small news card, league competition, simple list item and any other screen that builds nodes through `RuntimeInterop`. A project-wide search for the four old names should come back empty afterwards. In league competition, `MaterialInterop.text` also becomes `Text`, so I should search for lowercase `text` calls on that helper elsewhere too.

A test should pin down that the large news card still composes the same tree. That means a column holding the image box, with the duration overlay only when a video is present and the badge only when it applies, then the footer row and the text column. It should also check that recomposing with unchanged input does not rewrite the key hash. A screenshot or semantics comparison before and after is the most direct check that the rename changed nothing visible. A compile of the whole module covers the sites I cannot exercise in a single test.